Several custom flow classes import kotlinx.coroutines Flow under misleading aliases such as SuspendingRequestHandler, and in some files RoomTransactionFlow as well. Readers can't easily tell these types are plain Flows. The code should use the real Flow name everywhere, with unchanged behaviour.

FlagFlow takes a downstream of Preferences and implements Flow of Boolean, but both are spelled SuspendingRequestHandler through an import alias. The name suggests a request or handler abstraction that does not exist, so anyone reading the constructor or supertype has to look up the import to learn it is just kotlinx.coroutines.flow.Flow. The same alias pattern repeats in the sibling classes, such as EventTrackedFlow, TrackingContextFlow, InvertedFlow and the loopstream flows. A few files also alias Flow twice, once as RoomTransactionFlow, which makes it look as if two distinct types are involved.

I'm dropping the alias and importing Flow directly instead of renaming it to something better. Any alias still hides the standard type. This is a pure rename: the collect override, the FlagCollector wrapping and the constructor parameters keep their types, so no behaviour changes. Where a file had both aliases, they collapse into one import. If other files use these aliases the same way, they should get the same treatment so that neither name remains anywhere. Compilation is the main check. Any existing collection tests should still pass as they are.